When a tree entity has no children, it only gets its child lists set if the topology cache supports sharing and a template can be stored under a new key. In every other case it is left without an unfiltered child list. Childless entities should always end up with their loaded empty list, the same way entities with children do.

In PrepareTeTask, the childless branch does real work only when iModel.fTopologyCacheSupportsSharing is true. Even then, it needs a non-null key from obtainTopologyCacheKey and no existing entry in the topology under that key. In that case the entity gets empty lists, a template is stored, and the state jumps to sorted. Every other path, including no sharing support, a null key, or a template already present, falls through without calling setUnfilteredChildrenIDs. The entity is left without its unfiltered child list, unlike the branch with children, which always sets it.

The fix is to set the loaded empty list after the sharing block, guarded by iTE.getState() < 2. That way the sharing path, which has already moved the state to sorted, is not overwritten. I would rather not duplicate the call in each missing else branch. The same fix belongs in the sibling copy of this class, along with its comment.

Tests should cover three cases: no sharing, a null key, and an existing template. In each, the childless entity should end up with the empty unfiltered list. On the sharing path, the state should stay sorted.